Every worker has to cast what it reads from the shared sync operation log map to an operation log before it can end the entry. Some use a hard cast and some a soft one, so a wrongly typed entry can crash a worker or be silently skipped. Lookups should give an operation log directly, so these casts can go.

In this worker, three lookups in SyncLogSingleton.instance.operationLogMap by workerParams.id are each followed by `as OperationLog?`. One is in the failure branch that logs resultData, one is in the catch block, and one is in the PASS end after the try. The hard cast gives null for a missing key but throws if the value has some other type. The third lookup sits outside the try, and the catch lookup sits inside the catch block, so a throw from either would escape the worker. Other workers such as WorkOrderPartGetWorker use `as?` instead, which quietly drops the log end. The real cause is probably that the map's value type is looser than OperationLog.

I am typing the map to OperationLog, which probably means a change to the singleton's declaration. Once that is done, these casts become redundant, and I drop them in every worker. Switching everything to `as?` would only hide a type mistake, so I am not doing that. A missing entry still yields null, so `?.end` still skips it.

The comments near these lookups, such as the one in BusinessRemoveWorker that talks about the cast, need a look. Tests should check that a stored log ends with FAIL or PASS and the expected message, and that a missing entry does not throw.